The header accessors that screens call are single letters: f(), c(), d() and e(). Nobody can tell from a call site which header element a line touches, the title or one of the buttons, so reading and changing screens is error-prone. The accessors should have descriptive names, and every screen, this password screen included, should use them. Header behaviour should not change.

In ModifyPasswordUI, onInitView sets the title through getHeader().f() and sets the "complete" text on getHeader().c(), which starts disabled. updateSubmitState then enables or disables c() depending on whether all three password fields hold at least 6 characters. Other screens show the pattern: f() is the title, c() is the right text button, d() is the left icon button and e() is the right icon button. So the header accessors are getting the names getTitleText, getRightTextButton, getLeftIconButton and getRightIconButton.

Here I only rename the calls. The logic stays the same: the same length check, the same enabled states and the same string resources. I could leave the old single-letter methods as aliases, but a clean rename is clearer. It does mean every caller has to move, including MyLabelEditUI, EditPasswordUI and ApprenticeUI, along with any other screen in the project that still calls the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that "complete" stays disabled until all three fields reach 6 characters.